The card stack decoration computes its negative top offsets through the older dp-to-pixel helper name on FunctionUtils. The rest of the code is settling on a single conversion helper, FunctionUtils.dp2px, and other classes are moving to it at the same time. This class needs to follow, so that it keeps compiling and behaves the same as its siblings once the old helper name goes away. Card placement must not change. The second, third, middle and last cards should keep their current overlap caps and their current visibility.

In getItemOffsets, the decoration sets a negative top inset on each card by converting a dp amount to pixels against BaseLib.getContext(). The amount depends on the card's adapter position and on ty. Position 2 and the last item are capped at 196. Middle items, from position 3 up to the one before last, are capped at 218. Below a cap, ty itself is used, so ty 100 gives -100dp. There are two branches, expanded and collapsing. In the collapsing branch, middle cards are set to View.GONE but still get their offset. The expanded branch sets them to VISIBLE. Every one of these conversions goes through FunctionUtils.dpToPx.

The reason to change is consolidation, not a behaviour bug. Most other callers are moving to FunctionUtils.dp2px with the same context-and-value arguments. That includes CardOffsetDecoration, EmptyViewHolder, ScrollListenWebView and all three fingerprint dialog activities, and one of those activities is also moving off a separate ViewUtils2 helper. If this class keeps calling dpToPx, it depends on a name the project is dropping. The fix is a plain rename at each call site, keeping the arguments exactly as they are. I'm not adding a local wrapper or caching the pixel values in fields. Caching might look tempting because 196 and 218 repeat, but the ty branches need a fresh conversion for each value. Caching would also separate this class from its siblings, which all call the helper inline.

Whether the two helpers are equivalent is the real risk. I need to confirm that dp2px takes the same argument shape, especially when given an int. Here ty and the caps are passed as ints, while the sibling decoration passes floats like 196.0f. I also need to confirm it rounds the same way dpToPx did, because a one-pixel drift across a stack of overlapping cards would show up visually. Both helpers probably scale by display density, but I should read dp2px before trusting that. The comparisons stay as they are: ty >= 196 and ty >= 218 decide when the cap applies, and exactly at the cap both sides produce the same value. Visibility handling and the per-position branching are untouched.

Other code has to change as well. Every remaining dpToPx caller needs the same update before the old method can be removed, and I should search the project for stragglers, including the other files in this set. Some of those carry unrelated import moves, such as BaseViewHolder, CommonUtils and the greenrobot EventBus, and a renamed BBKAccountManager accessor. Those are their own concern, but they have to compile together.

For testing, a unit or instrumentation check on getItemOffsets should lock down the rect.top values for several cases. It should check position 2 and the last item with ty below, equal to and above 196. It should check a middle item around 218. It should run both with and without the collapse path, asserting the top offset is the negative pixel value for the expected dp at a known density and that middle items are GONE only while collapsing. Screenshot comparisons of the card stack before and after would catch any rounding difference.